The home-screen tests only partly reflect what the app does in practice. The help-tab test turns on the chat prompt by writing the "embedstatus" preference directly, so it never exercises the real path that fetches department status from the server. The conversation-tab test checks row text but never checks that an operator's avatar, stored for a chat, is loaded from the server and replaces the placeholder image. Both tests should drive the real code paths, so that a regression in fetching department status or loading operator pictures makes them fail.

Right now the help-tab test sets the chat-prompt flag by calling AppPrefs.getPreferences().edit().putBoolean("embedstatus", true).commit(). It then opens the help tab again and expects the empty container to read "Chat with us|Can't find an answer? Chat with us." That proves the view reacts to the flag, but it skips whatever normally sets it. If the department-status request or its parsing broke, this test would still pass. The conversation-tab test inserts three chats, checks the ordering and texts of the rows, clicks the second row and checks that ChatActivity opens. Nothing in it looks at the avatar.

For the help tab, I'd rather run the real fetcher than write preferences by hand. DepartmentStatusFetcher takes an app id, which I can get from ChatUtils.getAppId(), and calling run() synchronously should request department status from the test's fake server and store the result the prompt reads. I'm assuming the fake server already serves a department-status response that marks chat as available. If it doesn't, the assertion on the prompt text fails, and I'll need to check the fixtures. Once this is in place the AppPrefs import goes unused, so I drop it. I also import ChatUtils and use the short name in the recently-viewed-articles test, which currently spells out app.helpers.ChatUtils in full.

For the conversation tab, I'll give chat c2 an operator avatar path by updating ConversationsTable with ATTENDER_IMAGE set to /visitor/v2/demoportal/operators/op1/avatar for CHATID c2. This goes right after storeChat for c2 and before c3 is stored, so it doesn't disturb the row order the existing assertion expects. c2 ("Order 1234") is the second row, so I take the ImageView with IdRes.chatItemAvatar from list.getChildAt(1).

Comparing drawables directly is unreliable, so I'll compare constant states instead. I load DrawableIds.avatarPlaceholderLight through AppCompatResources in the activity's context, take its getConstantState(), and waitFor the image's drawable to have a different constant state. The image loads asynchronously, so waitFor is needed rather than a single check. One edge case to confirm: if the adapter shows the dark placeholder variant under the test theme, the check would pass at once without any download. So I should make sure the light placeholder is what the row shows first. A null drawable would throw inside the lambda, so the row presumably always sets some drawable. The fake server also has to answer that avatar path with a decodable image.

The click and the started-activity assertion stay as they are, now running after the avatar has loaded. Between them, the tests pin down that department status really comes from the server and reaches the help tab, and that an operator picture stored for a chat is fetched and replaces the placeholder in the conversation list. No production code needs to change for this.